The entry model classes for bank cards, identities and SSH keys each carry several names for one copy operation: a `copyWith` used only by the edit dialog's save callback, plus, for SSH keys, both `copy` and `copy$default`, where one just forwards to the other. Anyone reading or calling these must check which name is the real one and whether they behave alike. Each of the three classes should offer one copy entry point named `copy`, and saving an edited card, identity or key should keep producing the same updated entry as it does today.

Today the save callback's three branches build the updated entry with `BankCard.copyWith`, `Identity.copyWith` and `SshKey.copyWith`. Every one of these passes its arguments straight through with no extra logic. `BankCard.copyWith` and `Identity.copyWith` call their class's `copy`. `SshKey.copyWith` calls `copy$default`, which is also what `SshKey.copy` forwards to. So each class has two or three names for one body. Nothing breaks, but it adds noise, and the `copyWith` comments, calling it "the edit dialog's name for copy", show the alias was kept for one caller only.

I want a single name per class, and `copy` fits because `BankCard` and `Identity` already use it for the real body. For `SshKey` I have two choices. I could keep `copy$default` as the body and have everyone call that, or I could rename the body to `copy` and drop both forwarders. Renaming matches the other two classes and removes the unclear `$default` name, so I'm taking that route. The mask comment above the body stays as it is, since it describes what the method does and not what it is called.

In the callback, each branch switches from `copyWith` to `copy` with exactly the same arguments: the parsed card type, gender or key type, the 0L and the 3073 mask. The mask semantics don't change because the method body doesn't change. I also want to update the comment in the bank card branch so it names `copy`. Once the aliases are gone, any other code still calling `copyWith` or `SshKey.copy$default` will stop compiling. Callers of `SshKey.copy` keep their call unchanged, since the renamed body has the same signature as the old forwarder. I still need to search the project for the other two names and update what turns up. The parser calls and the checks before them are untouched.

A test should pin down that saving an edit through each branch yields the same entry as before. For `SshKey`, it should check that `copy` with mask 3073 takes the edited name, private key, public key, key type, passphrase, host, username, tag id and remark, and copies id, createdAt and updatedAt from the source. It should also cover mask 2047, where every field is kept and only updatedAt takes the new value, and mask 0, where id is 0 and every other argument is used as passed. createdAt is copied from the source in all three cases. Matching checks for `BankCard.copy` and `Identity.copy` with 3073 would confirm the callback's results are unchanged.